Views in the search screen, and in the other activities, are looked up through a separate `codepro.ViewIds` holder (`ViewIds.Ids` in the Java activities, `ViewIds.Id` in the Kotlin ones) and not through the app's generated resource IDs. This adds an extra layer that has to be kept in line with the layouts by hand, which is easy to get out of sync, and it uses two different spellings for what should be the same thing. Every activity should refer to its views by the standard resource IDs of its layouts, so that a lookup always matches the layout it inflates.

Right now `SearchActivity` imports `codepro.ViewIds` and passes `ViewIds.Ids.edtSearch`, `ViewIds.Ids.recyclerViewListSearch` and `ViewIds.Ids.progressbarSearch` to `findCachedView`. These are the search field that gets the text watcher, the list that gets its layout manager and then its adapter, and the progress bar that is set to 8 (View.GONE) once the list is attached. The other activities use the same indirection: `ListFavoriteActivity`, `MainActivity`, `CategoryDetailActivity` and `ListeningQuizActivity`. The Kotlin files spell the holder `ViewIds.Id`, so the two languages do not even agree on its name. Whatever values it holds, they are a second source of truth next to the generated `R.id` constants that the layouts themselves define.

The simplest fix is to switch each lookup to `R.id.<same name>` and drop the import. I keep `findCachedView` and the `Intrinsics.checkExpressionValueIsNotNull` guards as they are, so the only thing that changes is where the ID comes from. I could fix the holder instead, but that keeps the duplication in place. I won't delete `ViewIds` itself until a project-wide search shows nothing else refers to it.

The main risk is a name mismatch. Each name the holder uses (`edtSearch`, `recyclerViewListSearch`, `progressbarSearch`, `tvNoFavorite`, `tabs`, `viewpager`, `btnAnswer1` to `btnAnswer4`, and so on) must exist as an ID in the layout each activity inflates, or the build breaks. I also need `R` to resolve in each file. `MainActivity` and `ListeningQuizActivity` import `com.lordevan.learnthai.R`, and the search activity probably needs the same. A test should open search, type a query, and check that the results list is filled and the progress bar is gone. For favorites it should check that the empty-state text is visible when there are none and hidden when there are some.